Two comments in `ResultadoFragment` misdescribe `servicioInsertarBitacora`. They say it only toggles views or only closes the loader, but the call also posts the bitácora. Anyone reasoning about repeated PGJ successes could wrongly think extra calls are harmless, so the comments should say what really happens.

There are two call sites for `servicioInsertarBitacora(requireContext(), requireActivity())`. In the PGJ success branch it runs after `UtilResultadoFragment.banderaSpinner += 1` no matter what the counter holds. The comment there says repeated calls change nothing further because it only toggles views. In the later block the call sits inside `if (UtilResultadoFragment.banderaSpinner == 5)`, and the comment says reaching 5 only closes the loader. The name, and probably the body, of `servicioInsertarBitacora` show it inserts a bitácora entry. I'll confirm that against its definition before relying on it. Both comments therefore hide a side effect that matters.

I'm only correcting the comments, not changing the behaviour. The first comment should state that each success posts the bitácora again. The second should say that reaching 5 closes the loader and posts the bitácora, and it keeps the note that the PDF button is left as it is. No logic changes, so nothing else needs to change and no new test is needed. The repeated posting on every success is worth a separate look.